Reading a category ID from the category list, in ChannelListFragment and in other places that read app settings or video maps, still needs explicit casts to HashMap<String, String> or String. This makes call sites noisy and turns type mismatches into runtime failures. The collections should be typed so these lookups read cleanly and the compiler checks them.

Today getChannelList and onItemClick fetch the current category with globals.getCategoryList().get(getCategoryIndex()) and cast the result to HashMap<String, String> before reading "category_id". The cast is there because the list is probably declared with a raw or loose element type. The same pattern shows up elsewhere. Settings from getAppSettings() are cast to String, getVideoMap() values are cast to String or CharSequence, and playlist entries are cast to ArrayList. I could keep adding casts or wrap them in a helper. It is cleaner to give the Globals accessors proper generic types so every caller gets a correctly typed value back directly.

At this call site the behaviour should not change. The category ID is still parsed with Integer.parseInt and compared with 20 to decide between getTitle() and the channel display name. The cast removal only compiles once getCategoryList's declared type is fixed, and that needs checking in Globals. I should also build the project and look for other callers that now produce redundant-cast or type warnings, and compile it to confirm.